AppStart carries its own host setup: the Robolectric runner, starting the backend replacement, and binding the VPN service. Any further host-run test would have to copy all of it. The setup should live in one shared place so new tests get it for free. Separate JVMs on one machine should also not collide over the backend's ports.

Today AppStart is annotated to run under RobolectricTestRunner. It calls Host.startBackend in a @BeforeClass and calls Host.bindVpnService at the top of its start method before it builds MainActivity. That is the whole contract for running the app on the host. A second test would have to repeat it, and if it forgot the bind step its activity would probably miss the VPN state. So I'm moving the runner, the class-level backend start and a per-test @Before bind into an abstract base class, AppTest. AppStart will extend it and keep only the launch-and-observe loop.

I'm using @Before for the bind, not @BeforeClass. The bind then happens before every test method, which matches what start() does now. With one test in the class nothing changes. With several, each test gets a fresh bind, though I should check that repeated binds in one JVM behave.

The second concern is startBackend, which per Host's comment takes ports 443 and 80. When more than one JVM runs test classes in parallel, they would fight over those ports. I'll have startBackend take a file lock under java.io.tmpdir before BackendServer.start. The lock is kept in system properties so it stays alive, and the lock step is skipped when "backend.started" is already set. A test should confirm that AppStart still runs unchanged under the base class. It should also check that two JVMs run one after the other, not both failing on the ports.